A menu row styled with only a selected background colour does not go back to normal when another row is selected. It comes out tinted with a translucent black instead of its original look. A deselected row should look exactly as it did before it was selected: the same background drawable, or no background at all if it had none.

On deselection, the holder calls itemView.setBackgroundColor(style.getBackgroundColor()) whenever the style has a selected background. The style treats 0x80000000 as "unset". So when no background colour is configured, that sentinel is applied as a real colour, a half-transparent black. The row should instead keep the layout's own background, which the constructor leaves alone in that case.

I'll record the row's background once the constructor has applied any style colour and drawable, so the stored value is the background as bound. I'll keep it as a Drawable.ConstantState rather than the Drawable itself. When the row is selected, setBackgroundColor can change a ColorDrawable's colour in place, and a saved reference would then hold the selected colour. On deselection I call newDrawable() to get a fresh copy. If no background was bound, I store null and restore null.

I still use the background-colour path when the style sets both a selected background and a background colour, so that case behaves as it does today. The test should use a style with only setSelectedBackground, tap a different row, and assert that the first row's background is null again. Existing assertions for fully styled rows should still pass.